The Chromecast renderer no longer lines up with the code around it. The renderer contract now reports the video aspect ratio as a nullable rational value rather than a nullable float. The Cast custom-data payload has new field names. The combiner for the error stream lives under a different name. The session id also has to come from a differently named accessor on the Cast session. The renderer should build against these current types and keep the same behaviour. It should still send the product, license URL, stream format, subtitles and session flag to the receiver, and keep publishing the session id and errors.

Right now the renderer builds its `error` stream by combining the session-id mediator with `mediaStatusData` through `PlayerErrorProvider(19, this)`. It holds `aspectRatioData` as `MutableLiveData<Float?>` and exposes it through the overridden `aspectRatio: LiveData<Float?>`. It builds `ChromeCastPlayerCustomData` with the named arguments `license`, `dataType` and `renderItem`. `refreshSessionId` reads the id from `castSession?.f()`, and it is unclear what that call is meant to return. Other parts of the codebase have moved on. The same combiner shape now goes by `ActionLambda`. The overridden `aspectRatio` has to be `LiveData<Rational?>`, probably because the renderer interface changed. The custom-data class probably now takes `licenseUrl`, `streamType` and `customData`. The session exposes the value as `playerState`.

I'll match those types directly and not convert at the edges. Keeping a float internally and mapping it to `Rational` on read would just add a second place that knows the shape. Storing `Rational?` in the backing field keeps the override a plain getter. Whatever posts to `aspectRatioData` must now post a `Rational`, and I still need to check every writer. Keeping named arguments for the custom data means the rename can't silently swap values between parameters. The values themselves stay the same: the URL, the lower-cased `preferredVideoFormat` name, and the render item.

There are edge cases to watch. `refreshSessionId` can still set null when there is no session. `playState` filters nulls out, but the `error` combination still sees them, so the combiner must tolerate a null id. If the serialized JSON keys follow the new property names, the receiver may see different keys. I need to check the serial names or the receiver side before relying on it. A test should encode the custom data and pin the resulting keys and values. It should also check that `refreshSessionId` pushes the session's value into `sessionIdData`.